When a migration request for note IDs by smart type, or for note sizes by IDs, cannot get an auth token (null or empty) or a cloud client, the caller is never told. The coroutine just ends with no callback, so any waiting flow or spinner hangs. Callers should always get a result: these cases should report failure, the same way a null response already does.

Both request paths in MigrationAPIUtil launch on a fresh CoroutineScope(Dispatchers.IO) and call getToken(). If the token is null or empty they return@launch silently. They do the same with getCloud(token) through an elvis return@launch. The comment above the first path even documents this as the behaviour. Later, a null response from cloud.getNoteIdsForSmartType or cloud.getNoteSizeForNoteIDs is handled separately, and the comment says that path does call back. So the early exits are the odd ones out. Anyone waiting on apiUtilCallback gets neither onSuccess nor onFailure and waits forever.

I'll call apiUtilCallback.onFailure(-1) before each early return. On the cloud line that means swapping the bare elvis return for a run block that reports and then returns. A distinct code per cause might be tempting, but callers probably already treat -1 as a generic failure, so reusing it keeps their handling unchanged. That is worth confirming. Callbacks still fire on the IO thread, the same as every other outcome, so callers that touch the UI must still switch threads. The outdated comments need rewording to match. Tests should stub getToken to return null, then an empty string, and separately stub getCloud to return null. For each of the two methods, they should assert that onFailure(-1) is called exactly once and onSuccess is never called.